The comment on the top-left cell of the D-pad touch handler says it presses keys[0] and keys[2], but the call beneath it sends commandLabels entries. The comment should name the array the code actually uses, so readers are not sent looking for the wrong field.

The touch listener splits the pad into a 3x3 grid. In the top-left branch it calls joystick.sendButtons with commandLabels[0] and commandLabels[2], then sets the image on buttonH. The comment above that branch still talks about keys[0] and keys[2]. The field is probably named commandLabels throughout the project now, so "keys" points at nothing and makes the branch look as if it used a different array. I replace the name in the comment and keep the note that all bounds are inclusive, so a point on a shared edge falls into the earlier branch. That note is still accurate and is the part most worth keeping.

This is a comment-only fix, so the grid bounds and the sendButtons calls stay the same. I still need to check the other branches and the related files for leftover references to "keys" in comments. No new behaviour needs a test. If one is added anyway, it should confirm that a touch at the origin sends commandLabels[0] and commandLabels[2], and that a point exactly on the edge shared by two cells goes to the earlier branch.